The camera controller screens ask for microphone and storage permissions through a helper whose names are unreadable. It is called as n.c and n.m, and its callback is n.a_2 with a single method a(boolean). Anyone reading the talk, snapshot or record handlers cannot tell which permission is requested or what the callback means without opening the helper. The permission helper should have descriptive names for the class, each request and the callback, so the handlers say what they do. Behaviour must stay exactly the same.

In this activity, three click handlers go through the permission helper in com.karumi.dexter. The btn_talk case calls n.c and toggles container_press_to_talk only when the result is granted and checkConnected() holds. The snapshot branch, which needs checkConnected() and camera.mIsVideoPlaying, calls n.m and then camera.snapshot(). The record branch, when not already recording, calls n.m and then camera.startRecord(AppConfig.cameraVideosDir). The work itself is clear enough. The trouble is that n, c, m, a_2 and a say nothing. Only the call sites tell me that c is the microphone request and m the storage request.

I'm renaming in place instead of wrapping the old helper in a new class with better names. A wrapper would leave two names for one thing. So n becomes PermissionRequests, c becomes requestMicrophone, m becomes requestStorage, the nested a_2 becomes Callback, and a becomes onResult. The boolean parameter and every guard inside the callbacks stay as they are. A rename like this breaks any call site I miss. CameraControllerActivity, CameraControllerActivityNew and TSCameraControllerActivity use the same n.c/n.m calls, so they change too. In TSCameraControllerActivity a comment names n.m directly and needs rewording. Other users of the helper probably exist, so a project-wide search is still needed.

The compiler catches any leftover references. Beyond that, a test should confirm the mapping keeps its meaning: requestMicrophone must still ask for the microphone and requestStorage for storage. It should also confirm that a denied result still blocks the talk toggle, the snapshot and the start of recording.